The occlusion scorer (TypedAdapter kind 25) cannot be built or used today. TypedAdapter rejects kind 25 with an AssertionError saying it waits in TypedAdapterKinds, which is kept out of the build. Its scoring code is written against a screen-rectangle class, a scorer method and a camera method whose names don't match what the project provides, even though matching types and methods already exist under other names. I want kind 25 constructed and scoring inside TypedAdapter, with its current results unchanged: 0.5, 1.0 or 0.0 by the same rules, and the same cached-bounds behaviour.

Right now TypedAdapterKinds carries kind 25. It implements Scorer, builds a `ScreenRect(0,0,0,0)` into `target` in the constructor, and has `score` forward to `computeOcclusion`. The computation reads `eventContext.tracker` and maps the point through `eventContext.sensor.locate`. If either is null it returns 0.5. Otherwise it fills the preallocated rect from the tracker's cached bounds. It returns 1.0 when the point is outside those bounds. Inside them it returns 1.0 only if some snapshot area contains the point, and 0.0 otherwise. The bounds are taken from `tracker.bounds` once, under the tracker's lock, and then kept.

The only reason this sits out of the build is naming. `geometry.ScreenRect` is the project's `app.geometry.FloatRect`, which has four float edges, `set` and `contains(r_2)`. The scorer's `computeOcclusion` is `Scorer.compute2`, and the camera's `locate` is `toScreenPoint`. None of this calls for new classes. I could add a `ScreenRect` type or alias methods, but that would duplicate what already exists. Rewriting the same logic against the real names in TypedAdapter lets kind 25 join the build without adding new API surface.

In TypedAdapter, I split 25 out of the `case 16, 22, 25, 26` branch that throws. Kind 25 gets its own case that allocates a `FloatRect(0,0,0,0)`, while 16, 22 and 26 keep throwing. TypedAdapter then implements Scorer. `score` delegates to `compute2`, and `compute2` keeps the body as it is: same lock, same caching of `cachedBounds`, same return values. The snapshot entries are probably cast to `FloatRect` as well. I bring over the imports the body needs: `Rect`, `List`, `n0_2`, `r_2`, `RenderState`, `Anchor`, `LongId`, `EventContext` and `Scorer`.

TypedAdapterKinds then has to lose everything that moved: the `case 25` allocation, the `Scorer` in its implements list, and both `score` and `computeOcclusion`. Its imports for `Rect`, `n0_2`, `r_2`, `Anchor`, `EventContext`, `RenderState`, `LongId`, `Scorer` and `ScreenRect` are dropped. I leave `List` there because other kinds probably still use it; that needs a check. The class comment should now list 25, described as the occlusion scorer, among the kinds TypedAdapter keeps.

Some behaviour is kept on purpose and should stay visible. The rect in `target` is reused and overwritten on every call rather than allocated per call. The bounds are cached on first use, so a later replacement of `tracker.bounds` is not picked up. Other `Scorer` implementers may depend on the `compute2` signature, so I keep the parameter order as `LongId`, `EventContext`, `n0_2`, `Anchor`. I also need to check that nothing else still refers to `computeOcclusion` by its old name.

A test should construct `TypedAdapter` with kind 25 and confirm it no longer throws and that `target` is a `FloatRect`. It should then cover each result:
- 0.5 when the tracker is null;
- 0.5 when `toScreenPoint` returns null;
- 1.0 for a point outside the bounds;
- 0.0 for a point inside the bounds that no snapshot rect covers;
- 1.0 for a point inside the bounds that a snapshot rect covers.

One more case should set `tracker.bounds`, call once, replace it, and show that the second call still uses the first `Rect`. A last check should confirm that kinds 16, 22 and 26 still raise the AssertionError.